Several upload paths build the multipart "file" part through unclear short names like `ab`, `v.a` and `w.b_2.a` imported from a package `c`, mixed with fully qualified `okhttp3.MultipartBody.Part`. The forum question upload should build its part with OkHttp's own public API, so the code reads plainly and matches the other screens.

Right now `NewForum`, when an image is attached, builds a body with `ab.create(v.a("multipart/form-data"), file)`, then wraps it via `w.b_2.a("file", file.getName(), requestFile)` into an `okhttp3.MultipartBody.Part`. The names `ab`, `v` and `w` are unclear. Judging by the call shapes, they are probably `RequestBody`, `MediaType` and `MultipartBody`, yet the declared type is already written out as okhttp3. I plan to import `okhttp3.RequestBody`, `MediaType` and `MultipartBody`, and use `RequestBody.create(MediaType.parse(...), file)` with `MultipartBody.Part.createFormData`. The part name "file", the filename and the media type stay the same.

The behaviour around it is unchanged. The empty catch still leaves `body` null, so the question goes out without an image. The same swap applies to the chat, MCQ, true/false and homework upload screens, and `ApiService1` should take a plain `MultipartBody.Part`. Everything must still compile against the okhttp3 version in use. A test should check that the request carries a "file" part with the original filename.